In My Orders, after I scroll the "all" list to load its second page, pay for an order and come back, the refreshed list is wrong. It should show the first page again, exactly once, rather than reloading from the page I had reached or adding onto what was already there. Otherwise, right after paying, the list shows repeated or stale orders.

When the pay screen returns result code 999 for request 888, `AllOrderFragment.onActivityResult` calls `getAllorder()` but leaves the paging state alone. After a pull-up load, `pageindex` has probably moved past 1 and `freshFlag` is false. The reload then asks for the later page again and appends it to the list, when it should replace the list with page one. Resetting `pageindex` to 1 and setting `freshFlag` before the call makes it behave like a pull-down refresh. I prefer that to adding a separate reload path, because the success handler already knows how to replace the list when `freshFlag` is set.

While I'm here, I'll close a few related gaps. On a failed `orders/user_parts_order` request, both refresh indicators should complete, and `pageindex` should be wound back when it was a load-more, so the next pull retries the same page. The success path should also hide the empty view again once orders exist. `showReason` should clear `selectpositon` so an old cancel reason doesn't carry over. The test loads the "all" tab (7 orders, 5 a page) and scrolls to the end to get all 7. It then pays, feeds back 999, and asserts the list holds exactly 5 rows.